The business-object classes are full of casts that no longer add anything. Wherever a cargo is read back from its typed collection, either a result row by index or the collection's current cargo, the value is cast to the type it already has. The compiler and IDE flag these as redundant, which buries warnings that matter, and the casts make readers think the collection could hold something else. I want these casts gone from this class and from the other business objects that do the same, with no change in behaviour: same rows read, same fields set, same null handling.

In this class, every time a loop or helper reads a row out of a collection it casts the result. Examples are `indvColl.getResults(i)` to `IndividualCargo`, `aliasCollection.getResults(j)` to `DcAliasCargo`, the Indian enrollment and tribal TANF sanction loops, the void-and-replace helper that reads `coll.getResults(index)` and `appIndvColl.getResults(index)`, and the case-individual lookup that reads `arIndvColl.getResults(0)` and `indvColl.getCargo()`. Every cast names the type the variable is already declared with. The collection classes probably already return their own cargo type from these accessors, so the casts are redundant and the tooling reports them.

The fix is to drop the cast and keep everything else as it is. Each assignment keeps its target variable, its index and any `!= null` check that follows it. That includes the doubled `individualCargo != null` check in the first loop. It is odd, but cleaning it up is outside the scope of this work. I am not restructuring these loops. Some assignments are split across two lines, and I will leave that wrapping alone rather than reformat nearby code. I could add `@SuppressWarnings` or leave the casts in place, but neither removes the misleading hint that a row might be some other type. If the accessors really return the specific type, plain removal is the honest fix.

One edge case needs care. If a collection's accessor actually returns a wider type than the variable, removing the cast will not compile. That failure is useful, because it shows where the typing is not what I assumed. I will not put a cast back to silence it. I will look at that collection first. Where the types do match, removing a cast changes nothing at runtime. Nothing in these reads was depending on a `ClassCastException`, so behaviour stays the same even when a row is missing or null.

The same pattern shows up in other business objects, and I want them cleaned in the same pass so the warnings don't return piecemeal. These include the interim-conversion BO (including the `getIndvId()` calls wrapped in a cast), the verification checklist and service-level BOs, and the additional-expense BO where `getResults()` arrays are cast. There are a few related no-op casts nearby as well: the `ILog` returned from the service factory, a `(char)'N'` literal, and a `Long` that is cast twice. In that last case the value is already cast to `Long` once, and only the outer duplicate goes. I will check the remaining business objects for the same idiom.

Tests should pin down that nothing moved. Most of all, the code must compile without these casts, which shows that the accessor return types are what I believe they are. The existing individual save path should still default child rows with id 0 from the parent individual. The void-and-replace path should still read the individual and the app/case link at the same index and stamp the update user and time. The case-individual lookup should still fill in the case number and individual id when the first row's case number is 0. Warning counts for redundant casts in these classes should drop to zero.